The AdapterDelegate contract is being made generic, with a type parameter for the model and one for the view holder, and UIModel now takes a type parameter of its own. The channel entry tile delegate still implements the raw, non-generic form, so it no longer compiles against the shared interface. It needs to match the new contract the same way the sibling delegates do.

Today ChannelEntryPageItemAdapterDelegate implements plain AdapterDelegate and takes UIModel without type arguments. Both onBindViewHolder overloads, the plain one and the one with payloads, fit the old non-generic contract. The plain overload casts the holder to ChannelEntryPageItemViewHolder and the model to ChannelEntryItemUiModel, then forwards to the typed overload. The payloads overload calls AdapterDelegateDefaults.bindDefaultWithPayloads. Now that the interface and UIModel are generic, I implement AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and change both model parameters to UIModel<*>. The star projection keeps the delegate open to any model, as before.

Tightening the type parameters to the concrete holder and model would let me drop the casts. I don't do that here, because the sibling delegates all use the broad parameterization and the owning adapter probably relies on it. The casts stay unchecked exactly as they are. Unlike several siblings, this file types payloads as List<*>. I keep it that way and leave it to the compiler to confirm it still overrides. The real check is compilation, plus a binding smoke test with a ChannelEntryItemUiModel.